The connection code that reads the device's info response and works out the camera model is cluttered with explicit String casts on values taken from the response map. That map is already declared with String keys and String values, so every cast is redundant. It adds noise to a long chain of model checks, and compilers or IDEs probably flag it. I want this section to read cleanly, with no casts. The status-code check, the model name and the model type and adaptive-stream flags must all come out exactly as they do now.

The method calls getResponse for "/info/info.js" and stores the result in a local declared as Map<String, String>. It reads "response_status_code" with a null guard, falling back to an empty string, and compares that against "200". If INFO_MODEL is present, it copies the value into ITX.infoModel, stores an upper-cased copy in ITX.modelName, and then runs a long if/else-if chain of Pattern.matches tests. That chain sets ITX.modelType, and for STM or IPX models it also sets ITX.isSupportAdaptiveStream. Every one of the upper-cased reads is written as ((String)map.get(...)), and the status-code read as (String)map.get(...), even though the declared type already makes map.get return String.

The casts are probably left over from a time when the map was raw or untyped. With the generic declaration in place they do nothing at runtime, and the compiler inserts the same checkcast either way. They make the branch conditions hard to scan, and the conditions are exactly where a reader needs to compare patterns such as ".*UTM_[0-9][0-9][0-9][0-9]D" against ".*UTM[0-9]G_[0-9][0-9][0-9][0-9]D". They also probably trigger redundant-cast warnings that bury more useful diagnostics.

The code invites a bigger cleanup. I could read INFO_MODEL once into a local, upper-case it once, and reuse ITX.modelName in every Pattern.matches call, or even turn the chain into a table of pattern-to-type entries. I am deliberately not doing that here. This change is meant to be purely mechanical, so a reviewer can check it by eye and be sure the branch order and every regex are untouched. The comment explains that the order of the branches decides the type, so reshaping the chain carries real risk of reordering. That is better done as its own change with tests in place first. For now I only drop the casts and the parentheses that existed only to hold them, and leave the repeated map.get calls as they are.

On edge cases, nothing moves. The status-code read keeps its null check and empty-string default. The model chain still sits inside the map.get("INFO_MODEL") != null guard, so calling toUpperCase directly on map.get cannot throw a null-pointer exception on any path where it didn't before. The unguarded branches behave the same as before. Pattern.matches still has to match the whole string, so "ANF_1234D" still hits the D-suffixed ANF branch before the plain four-digit one. The final else still falls back to type 3, just as the NVS branch does.

Nothing else needs to change. The map's declared type is unchanged, so this compiles against the existing getResponse signature. I should still confirm that getResponse really returns Map<String, String> and not a raw Map that is only assigned into the typed local. If it were raw, the assignment would already be an unchecked conversion, and removing the casts would not change that. Other methods in this controller may carry the same redundant casts, and they could be tidied the same way later.

A test should pin down the classification so that this change and any later restructuring can be checked against it. Feeding a stubbed response into this logic should give the results the comment states: "ANF_1234D" gives type 3, "ANF_1234" gives 0, and "UTM2G_1234" falls through to the general UTM branch and gives 1. It should also check that an STM or IPX model sets isSupportAdaptiveStream, that modelName is the upper-cased INFO_MODEL, and that a missing response_status_code is treated as not 200.